The course comment test only checks that the comment text reaches the `courseCommnet` request. Nothing verifies that the star rating the user picks is sent. Nothing checks that a new comment box starts at five stars instead of keeping the last rating. A regression in either would go unnoticed.

Today the test clears `comment_et` and checks that `submit_text` is disabled. It then types "很实用", taps submit and asserts only the URL-encoded `content` field of the `courseCommnet` request. The `star` field is never looked at. I want the test to pin down two things about the rating. The value chosen in the dialog must be what gets sent. Each newly opened comment box must default to five stars. That second point matters because a dialog or view that is reused could easily carry the earlier rating over.

In the test I can set the rating directly on the `ratingbar` view, cast to `RatingBar`, to 3f. Simulating a tap on a star would be harder to aim, and setting `rating` is enough to check what gets submitted. The test should assert that `star` is "3.0", since the value is probably sent as a float formatted as a string. Then it reopens the box via "写评论", types new text, submits without touching the rating, and expects "5.0". I need to confirm the comment is actually reachable again after the first submit. I also need to confirm that `sent` returns the most recent request. I am only changing the test, so if either assertion fails, the app code that builds the comment request will need a look.